The abstract method on BaseNavScreen that supplies the resource handed to NavController.setGraph is named getLayoutId. That misleads implementers into returning a layout resource when a navigation graph is expected. The name should say plainly that it returns a nav graph id, so subclasses supply the right resource.

Today BaseNavScreen declares the abstract method getLayoutId(). The destination-list method uses it when a NavController exists: it first calls navController.setGraph(getLayoutId(), null) and then navigates to each destination in order. The value is therefore always a navigation graph resource, never a layout, so the current name invites mistakes. I'm renaming the abstract method to getNavGraphId() and updating its call site and the Javadoc that refers to it. Behaviour stays the same: no controller means the list is ignored, and an empty list still makes only the setGraph call.

The other option would be adding a new method and keeping getLayoutId as a deprecated alias. That leaves two names for one concept, so I prefer a straight rename. Every subclass override has to change with it, including GuideScreenViewModel, whose override still returns its layoutId field; that field name probably deserves a look later. Other implementers and callers across the project still need checking. A test should confirm that setGraph receives the value from getNavGraphId() before any navigate calls.